When the user has no favourites, the heart on a video row can show the wrong state. A recycled row keeps its old icon, and a new row has no state, so the first tap can be read wrongly. Every row should show its real favourite state, and tapping should toggle it correctly even when the favourites list is empty.

In the bind code of VideoAdapter, the favourite check sits inside a guard on vFavorites.length > 0. With no favourites stored, the adapter never sets a tag or background on imgFavUnFav. A recycled holder keeps whatever "fav" or "unFav" tag and heart it had before. A fresh holder has a null tag, which the click handler treats as a favourite, so the first tap probably goes the wrong way. I'm dropping the guard rather than adding an else branch. The loop over zero favourites already leaves isFav false, and the existing else then sets ic_heart_white and "unFav". That way every bind writes both tag and icon.

FavouriteActivity has a related gap: noFav is never assigned, so hideView and showView do nothing with it. I'm assigning it from R.id.no_fav. Tests should check three things. The first tap on an empty list turns the heart red and stores exactly that video, and a second tap clears it. The favourites screen shows no_fav when the list is empty. Removing the last favourite from home shows the "no favourites" view.